In UploadSessionActivity, a field named `size` holds the serial number (s_no) of the last session in the list. Its name suggests a count, and a local variable called `size` in the add-session path hides it. The launch intent's `section_id` parameter is really the program id. These names mislead anyone reading or changing the add-session code. Rename them so they say what they hold. Behaviour stays the same.

The field `size` does not store a list size. It stores the s_no of the last element of `mSessionBeans`, and that value is passed to `AddSessionDialog.getInstance`. The method that opens the dialog also declares a local `int size = mSessionBeans.size()`, so the code has to write `this.size` to reach the field. It then passes a bare `size` to the dialog after the block that holds the local. That works only because the local has gone out of scope by then, which is easy to misread. I'll rename the field to `lastSerialNo` and leave the local `size` as it is, since that one really is a count. In `getStartIntent`, the doc comment itself admits that `section_id` is stored under `Constants.sectionId` and read back into program_id. So I'll call the parameter `programId` and update the comment.

The extra keys, the default of 0 and the behaviour of an empty list all stay the same. When the list is empty the field keeps its previous value, or 0 on first use, and the field comment already says so. The rename is private to the class and a parameter name, so no callers need to change. A test could check that with sessions whose s_no values are 1, 2 and 5, the dialog gets 5. It could also check that an empty list on first open gives 0.